The transfer history fragment wires its section headers, item taps and pull-to-refresh through generic listener classes from a shared `listeners` package. Their names are misleading: the swipe-refresh callback is called `ScannerResultListener`, yet it has nothing to do with scanning. Give these transfer-history callbacks clear, transfer-specific names and a home grouped with the transfer code, without changing how the screen behaves.

In `HistoriqueOptionsVirementFragment`, the fragment builds a `CustomSectionItemDecoration` with a `SectionHeaderListener`. It gives the `VerementAdapter` a `DataChangeListener` and sets a `ScannerResultListener` as the swipe-refresh callback. Each one gets the fragment itself. The refresh one is plainly misnamed, and the other two read as generic utilities even though they probably reach back into this fragment's state. I plan to replace them with classes in a `virement.listeners` package: `VirementSectionCallback`, `VirementDetailListener` and `VirementRefreshListener`. Each still takes the fragment, so the wiring and call sites stay the same. I am not reworking the wiring, for example into lambdas, because that would change more than the naming and risk behaviour drift.

Other places need a look. The old classes may be used elsewhere, so I have to check before deleting or moving them. The new classes must implement the same interfaces the decoration, adapter and `SwipeRefreshLayout` expect. The refresh callback must still end up calling `refreshData`, and the comments about filling the shared list in place still apply. A test should confirm that a pull-to-refresh reloads the list and clears the spinner, that tapping an item still opens its detail, and that the section headers still render.